Three test comments in the board controller tests describe old defects under an "Issue 11" label. Examples are the chained jewel sent to breakIce, matches.get(-1) for the score popup, and frame pieces never added. Readers now take these as current problems, but the tests check the fixed behaviour. The comments should state what each test asserts, in present tense, with no issue number and no account of the past bug.

Each of the three comments reads as a bug report. The first says removeJewelAt sent a chained jewel to breakIce and an iced one to breakChainLock, and that CheckBoard took a suggested move for the groups on the board. The second says a doubled match of four read matches.get(-1) for its popup. The third says the frame pieces were never added. The test names already state the behaviour as it should be, for example aMatchOfFourDoubledJewelsIsScoredAtItsFirstCell and theBoardIsFramed. That leaves the comments in conflict with the methods they annotate.

I am only rewording the comments to match the test names and assertions. A chain breaks under a match and ice breaks under a stripe, since removeJewelAt sends each to its own break. CheckBoard tells groups apart from a suggested move. A doubled match of four shows its popup at its first cell. The frame is added. The last comment now fits on one line. No test body or behaviour changes, so the assertions still pin down the same outcomes and nothing else needs updating. Other tests in the file may carry the same label and probably deserve a look.